The Z Sword has no place in the game today. It is not registered, so players cannot find or hold it. It should exist under the registry name "Z Sword". Its tooltip should read "Forged By The Gods" in gray, followed by a bold red "Melee Attack: 150000". The tooltip must be identical whatever the holder's saved attributes, and the sword should deal 150000 melee damage.

The weapon field and registration belong elsewhere in the item setup. In the client test I need to pin down behaviour a player actually sees. First, GameRegistry.findItem under the "Z Sword" name must return the same instance as setupItems.WeaponZSword, which catches a registry name that drifts. Then the tooltip lines must be exact, including the EnumChatFormatting prefixes: GRAY on the first line, and RED then BOLD before "Melee Attack: 150000". Finally, the ItemSword damage field should equal 150000.

The subtle edge case is the tooltip's dependence on the player. Other weapons here may read JRMC persisted data when building tooltips, so I run the same assertion twice. One player comes from playerWithAttributes(), which has stats 10 to 15, race 2, class 1 and power type 3. The other is a bare player() with no persisted data. Both must produce identical lines. That guards against a crash or a different text when PlayerPersisted is missing.

I call func_77624_a directly with a fresh tooltip list each time rather than reusing the existing tooltip helper. That keeps the test explicit about which player is passed. The test needs the EntityPlayer import.